The test comments in ChatTest begin with journey codes such as "J18:", "J19:" and "J20:". Those labels point at a numbering nobody can look up, so they confuse readers. The comments should describe the behaviour on their own, the way the other room test classes are being cleaned up.

In ChatTest, three test comments start with a tag. "J18:" sits before the listing-and-reminder test, "J19:" before the send-dialog test and "J20:" before the report test. After each tag comes a plain sentence describing the behaviour, so the tag adds nothing a reader can use. The same kind of tags are being stripped from StageTest, ShopTest, SpeakTest and ToolboxTest. Leaving them here would make this class the odd one out.

I drop the prefix and capitalise the first word of what remains. The report comment starts with a quoted "report", so it stays lowercase inside the quotes. Some test method names also carry the numbers, for example j18RoomMessagesShowAndRaiseTheReminder. Renaming those is a separate decision that could touch test filters or reports, so I leave the methods alone and only change comments. Nothing about behaviour changes. No test needs adding; the existing ones should simply still compile and pass.